Several click listener classes have numbered names like ClickHandler3, ClickHandler2, ClickHandler4 and FilterClickListener2. These names say nothing about what the classes do, so the comment dialog, sort chip and report-reason wiring are hard to follow. Each listener should get a name that describes its purpose. Behaviour must not change.

In the comment dialog, the send button is wired through ClickHandler3, a listener that takes four Object arguments plus a mode int and dispatches on that mode. The same class also backs the sort chip (mode 6) and the report-reason options (mode 9) in other tasks. The name gives no hint that it belongs to the comment dialogs. I'll rename the class across all its call sites, not split it by mode. Splitting would mean rewriting the dispatch logic, while a rename keeps the behaviour exactly as it is. The unsupported-mode exception message contains the class name, so it has to change along with it.

Sibling numbered listeners get descriptive names in the same pass. FilterClickListener2, called from the mode-6 branch, needs a name too, and the comment mentioning ThemePickerTask should be updated to match. Any stale import of the old name would break compilation, so I'll search the project for leftover references. Since nothing behavioural changes, a build plus tapping send, sort and report in the dialogs is enough to verify it.